The test launcher's sign-in path repeats by hand the same screen steps that the account tests already drive. If the sign-in screen changes, the two copies can drift apart. Test sign-in should go through one shared path, and the account tests' restart helper should be tidied.

Today `Launcher.signedInHub` builds a guest `NavigationActivity` and selects drawer item 0 with `onNavigationDrawerItemSelected(0)`. It idles, looks up the `FragmentSignIn` by the "SIGNIN" tag, fills `mobileEdit` and `mpinEdit`, clicks `signInButton`, and then returns `next()` as the restarted hub. `AccountTest` probably drives the same steps through its own helpers. I would rather have `signedInHub` call `AccountTest.openSignIn(guest)` and `AccountTest.signIn(...)` than keep a second copy. I still need to check that those helpers exist with matching signatures and that they handle the idle wait. Once they do, the `FragmentSignIn` import is no longer needed in the launcher.

In `AccountTest`, `restartedHub` carries two stacked doc comments, and it also clears the application's next started activities after `Launcher.next()`. I want it to just return `Launcher.next()` under one comment. Dropping that clear is only sound if extra restarts of finished hubs no longer pile up ahead of later lookups, so this still needs checking. A test should pin down that `signedInHub` returns the restarted hub for valid credentials, and that a second restart is still read correctly without the clear.